The SMS-code request in the property view model builds its JSON body by hand and wraps it in a raw request body with a hardcoded content type. This duplicates serialization and is easy to break. The phone number should go as a JSON "mobile" field, serialized the same way as other requests.

Today `checkSms` turns `phoneNumber` into JSON with `Gson().toJson`, splices the result into a string template, and wraps it with `toRequestBody` and a hand-typed "application/json; charset=utf-8" media type. `getCheckSms` in `ApiService` accepts that raw `RequestBody`. So this one call does serialization inside the view model, bypassing whatever converter the Retrofit service was built with. The JSON shape and the content type both live in a string literal, where nothing checks them.

I'll change `getCheckSms` to take a `@Body` `Map<String, String>` and pass `mapOf("mobile" to phoneNumber)`, so the converter produces the body. That lets me drop the Gson, MediaType and RequestBody imports from the view model and `okhttp3.RequestBody` from `ApiService`. Other callers of `getCheckSms` still need a look, since the signature changes. `phoneNumber` has to be a non-null String to fit the map type, which I need to confirm. A test should pin down that the request still has a `{"mobile": "<number>"}` JSON body with a JSON content type.